Every list adapter in the library (contacts, contact picking, event grid and list, files, file groups, popup menu) repeats the same BaseAdapter plumbing: storing the context and list, plus identical getCount, getItem and getItemId methods. The duplication should go, so that each adapter holds only its own row binding. The rows each adapter shows must stay exactly as they are.

ContactsAdapter extends BaseAdapter and keeps a private context and a private List<ContactBean> named contacts. Its getCount returns contacts.size(), getItem returns contacts.get(position), and getItemId returns the position. The other adapters carry the same three methods almost word for word. Only the list's name differs (contacts, files, groups, events, entries, items). I am adding a generic base, BeanListAdapter<T>, that takes the context and list in its constructor, exposes them to subclasses as context and items, and implements those three methods once. ContactsAdapter then calls super(context, contacts) and reads items.get(position) in getView. The head image, default drawable and real-name binding do not change.

The fields have to be visible to subclasses, because getView still inflates with context. ContactListAdapter exposed its fields as protected, which suggests subclasses or callers use them. Any code that reads contactListAdapter.contacts by that name probably needs to switch to items, and that still needs a look. The adapter keeps the list it was given and does not copy it, so an outside list that changes and is followed by notifyDataSetChanged should still show the change. A test should check that getCount, getItem and getItemId match the list for each adapter.